The request logging in ResponseInterceptor prints every request header value and the full request body. Authorization tokens, cookies and user-submitted payloads end up in plain text in the logs. Keep the log useful for debugging, but stop writing those values.

Right now the request dump loops over request.headers and appends each name with its raw value. In the body branch, it writes a clone of the body into a buffer and appends formatBody(copy.readUtf8()), so the whole payload goes into the log. That is why credentials and personal data leak. For headers, I want to keep the names, because seeing which headers were sent is still helpful. Only the value is replaced with "<redacted>" when the header counts as sensitive. That check goes through isSensitiveHeader. I still need to confirm whether it already exists in this class or has to be written here, and make sure it compares names without regard to case, since header names are case-insensitive.

For the body, picking out sensitive fields would mean parsing arbitrary content types, which is fragile. Logging only the buffer size, as "<N bytes>", is simpler and still tells me whether a body was sent and roughly how big it was. The body is still written into the buffer, so the size is real. I should check whether formatBody is still used anywhere after this. A test should send an Authorization header and a known JSON body, then assert that neither the token nor the body text shows up in the output, while the header name and the correct byte count do.